On the dreams page, the typed dream and the latest saved dream reading share one value. Before any reading is saved, a "Latest dream reading" card shows the typed dream with the chosen feeling's label appended. The page should keep the two apart: the typed dream on its own in the input, and the latest card only once a real reading is saved, showing that reading.

Right now ReadingModelBuilder sets dreamText to the newest stored "dream_interpretation" record. When there is none, it falls back to the entry plus a newline and the feeling's label. DreamModel then passes that dreamText to DailyScreenModel as its latest-reading argument. So one string does two jobs: the typed dream and the latest reading. A signed-out user who has typed a dream sees a latest card that is really their own note.

I want dreamText to mean only the typed dream, since the input field and DreamUsage read it. DreamModel should pass null for the latest reading. In ReadingScreenLambda kind 2, when dream.latestResult is null, the page reads AiReadingRequests.latest(screenContext, "dream_interpretation") from history, and DreamsUiState takes dream.dreamText for the field. The feeling stays its own key and is not mixed into text. Tests should pin three things. The editable field holds exactly the typed dream. There is no "Latest dream reading" before a save, including when signed out. After interpreting, the saved output appears right after that card.